The quotation tests only check that data arrives on the K-line, strategy and 资金 screens, not that it is laid out usably. Three layouts need covering. The 神奇波段 notice band (and its ✕) must not appear under the week K, month K or a Hong Kong stock's day K chart. A strategy card's stock row must show name, price, change and "+ 自选" on one line, clear of the screen edges. On a stock's 资金 tab, each figure must sit beside its label, and the five-day chart must fit on screen and be tall enough for its bars and dates.

Today the K-line test taps 周K and 月K and waits until the chart data has more than 20 weekly or 6 monthly points, each on its own week or month. The HK test checks the five-day prices. The strategy test waits for "龙头低吸" and "贵州茅台" among the texts, and the 资金 test waits for a digit in tv_funds_in plus "今日资金" without "暂无数据". None of these look at where views are or whether they show. So a stray notice band, a row wrapped onto two lines, or a squashed bar chart all pass.

For the notice band I want a check that sees any K-line page on screen, not just one fragment. A breadth-first walk from the current activity's decor view over every ViewGroup child does that. It matches v_miracle_band_notify_bg or iv_miracle_band_notify_cancel and reports true only when isShown holds. I use isShown rather than a simple lookup by id because the band views probably stay in the layout and are hidden. isShown also counts hidden ancestors, so a band inside a collapsed container does not give a false failure. I add the check after the week and month charts settle, and in the HK test after tapping 日K and waiting for more than 20 day points, so the band has had its chance to appear.

For the strategy row, I find "贵州茅台" inside rv_option_strategy_stock. Then I climb parents until one contains tv_add_stock; that avoids hard-coding how deep the item layout is. The button's text must read exactly "+ 自选". Comparing global visible rects, name, tv_price and the add button must not overlap and must run left to right, and the name and button must overlap vertically, which is what "one line" means here. The name's left edge must be above 0 and the button's right edge below the top view's width, so the row is padded from the edges.

For the 资金 tab, a small helper compares window locations. The label, found by text, must end at or before the figure's left edge and overlap it vertically. It covers 总流入, 超大单流出, 小单流入 and 近五日主力净流入 against their value ids. For bar_chart_five_day_funds, I ask it to scroll fully on screen with requestRectangleOnScreen and settle. Then its global visible rect height must equal its own height, and that height must exceed 200.

Edge cases: findText returns the first match, so a label text that occurs twice could pick the wrong view. The climb up from the stock name would loop into a failure if no ancestor holds tv_add_stock, which at least points at a broken row. The 200 threshold is in raw pixels, so it depends on the test device density. That is acceptable for a fixed Robolectric configuration but worth keeping in mind.

Beyond the tests, the layouts and the band's visibility logic may need fixing wherever these assertions fail; that still needs a look per screen. The file will need assertFalse, Rect, ViewGroup and ArrayList imported if they are not already. The ids I rely on must exist in R: the two band ids, rv_option_strategy_stock, tv_add_stock, tv_price, tv_super_order_out, tv_small_order_in, tv_five_day_net_in and bar_chart_five_day_funds. I should confirm each of them.